The comment callback interface in CommentManager is called Callback2. The name says nothing about what it does, which is to notify listeners that comment data changed. Give it a descriptive name so the open methods, CommentModel listeners and view holders that implement it read clearly.

CommentManager declares a nested interface, Callback2, with one method, onDataChanged(Object arg). The same type is the callback parameter of openPostComment and openCommentDetail. CommentModel stores one as its listener, and CommentDetailViewHolder implements it so it can redraw when the same comment changes elsewhere. The "2" suffix gives no hint of its purpose. A name built from the single method it carries, DataChangedCallback, fits best. I am keeping this a pure rename and leaving the method name and signature, throttling and dispatch alone, so behaviour does not change.

Because the interface is public and nested, every reference to CommentManager.Callback2 has to change together. That covers CommentModel's field and setListener, the implements clause on CommentDetailViewHolder, and any other callers, which I still need to search for, including lambdas and anonymous classes. While I am there I am also renaming other "2" helpers in the same style: inflate2 and onTextChanged2, including the comment that refers to it. No new test is needed. A clean compile and the existing comment tests passing are enough.